When the device's disk is full, saving a user's sessions crashes the app instead of failing quietly, and the zero-byte files such a failed save leaves behind break the next launch. A full disk should only cost the write that didn't fit. The failure should be logged, other stores should still save, and empty profile, session, practice or report files should load as nothing on the next start.

Right now the save path in DiskStore catches only IOException. Gson reports a failed write by wrapping it in JsonIOException, so that exception escapes the catch. After that the finally block calls flush, which on a full disk throws IOException from inside finally, and close is never reached. On load, Gson returns null for an empty file rather than throwing. DiskStore then passes that null to addAll. The report loader adds null to its list. UserManager assigns null to profile, which wipes the in-memory profile. I'll catch JsonIOException and log it the same way as the IOException case. The flush goes in its own try so a failed flush is logged too, with close in an inner finally. Each loader treats a null parse as nothing to add, and UserManager returns early so the current profile stays.

For the test in HomeTest I'll symlink the sessions file to /dev/full, because every write there fails. I'll give the session a large payload, probably enough to overflow the writer's buffer so the failure reaches Gson rather than only the flush. Then I stop the controller and check that the practices file still saved alongside it. Next I write empty profile, sessions, practices and report files and start again. The test asserts that the email is still on the profile and that reports, sessions and records all come back empty.